When a NotificationPayload is passed through a Parcel, for example between components or across process boundaries, its campaign action value is lost. The receiving side sees it as empty. The campaign action should survive parceling like the other campaign fields, so downstream handling can act on it.

NotificationPayload implements Parcelable. writeToParcel writes a fixed sequence of strings: messageType, category, campaignId, then cardId. Both the constructor taking source and the one taking in read that same sequence back. The class already has a campaignAction field, but none of the three places mentions it. Any payload that is parceled and then rebuilt therefore comes back with campaignAction unset, probably null. Parcel fields are positional, so I can't add the field to the writer alone. That would shift every read after it, and cardId would pick up the campaign action value.

I'll write campaignAction right after campaignId and read it at that same position in both read constructors, so all three stay in step. Any code that writes or reads this object's parcel layout by hand would need to match too, and I should check for it. A test should build a payload with campaignId, campaignAction and cardId all set to distinct values, round-trip it through a Parcel, and assert that each field comes back intact. It should also cover a null campaignAction.